The view-model factories, AnalyticsFactory among them, are declared against a project-local provider type called Provider2, both in their fields and in their constructor parameters. The rest of the dependency graph, and what Dagger expects from a Factory, is built on the standard javax.inject.Provider. These factories should accept and store standard javax.inject providers so they plug into the graph without a separate provider abstraction. Their behaviour must not change: each get() still builds a fresh DeviceInfoHolder from the current provider values.

AnalyticsFactory holds seven fields typed as Provider2 of SessionFactory2, LatLngDevicePropertyConverter, UseCaseExecutor, AnalyticsSender, GetDeviceFromCacheUseCase, LocalizationRepository and Context. Its constructor takes four raw Provider2 parameters and three parameters typed as concrete factories: SchedulerFactory, AnalyticsSenderFactory and DevicesViewModelFactory3. It stores all seven as given. Because the factories use Provider2 rather than javax.inject.Provider, they sit apart from the standard injection contract. Anything wiring them has to go through Provider2, or else two provider abstractions live side by side.

I will import javax.inject.Provider and retype the seven fields as Provider of the same element types. The four raw constructor parameters become raw Provider. I will keep the three concrete factory parameter types. Narrowing those to Provider would widen the constructor for no gain, and the callers that pass those factories would not need to change. One edge case matters here. Those factory arguments are assigned straight into Provider-typed fields, so SchedulerFactory, AnalyticsSenderFactory and DevicesViewModelFactory3 must themselves be javax.inject.Provider types, probably through dagger.internal.Factory. That still needs a check, or the assignments will not compile. The raw parameters remain unchecked, as the constructor comment says, so a mismatched provider still fails with a ClassCastException in get() and not at construction. I am not fixing that here.

The same retyping applies to CardPropertiesFactory, HintDevicePresenterFactory, DeviceCardFactory, DeviceViewModelFactory and the other Provider2 users. Every call site and whatever produces Provider2 instances has to be looked at, and Provider2 may become removable afterwards. A test should build AnalyticsFactory from plain javax.inject providers and check two things: that each get() returns a new DeviceInfoHolder, and that every provider is queried again on each call.